The location-info terms dialog has two failure paths. It crashes when the session has no country code yet. When the server response cannot be parsed as JSON, it only prints a stack trace and never tells the caller. Callers waiting on the listener then hang. Both cases should end with a listener event, as other outcomes do.

In showLocationInfo the gate is SessionImpl.getInstance().getCountryCode().equals("KR"). If the country code is null, that call throws a NullPointerException before the listener ever gets CLOSED. Flipping the comparison to "KR".equals(...) makes a null code count as "not KR", so the caller is told CLOSED and nothing throws. I prefer this to an explicit null check because it keeps the existing branch, and null already behaves like any other non-KR value.

Further down, the response handler catches JSONException, prints it, and falls through. Every other path notifies the listener. The neighbouring else branch also reports through the listener, probably with FAILED. So in the catch I report TermsOfServiceState.FAILED, guarded by the same null check on listener.

Tests should check two things. A null country code must yield CLOSED without an exception. A malformed response body must yield exactly one FAILED event.